The call-phone permission request in this activity goes through the permission library's opaque short names (l.g0.a.c, l.g0.a.i.h, single-letter methods a/b/c). This makes it unreadable and inconsistent with other call sites being moved to the library's real API. It should read clearly and behave the same.

Right now, when the payload has a non-empty contact phone (checked with t_2.u1), the code gets a runtime option by casting through l.g0.a.b.b(this) to l.g0.a.c and calling a(). It then casts to l.g0.a.i.h and chains a(...), b(...), c(...), start(). As far as I can tell, those map to the library's permission, granted and denied steps, but nothing in the names says so. A reader has to guess which callback is the grant and which is the denial. The casts also tie this code to odd internal class names. Other call sites, such as ModuleApi and RegisterInformationActivity2, are being moved to AndPermission.with(...).runtime() with permission/onGranted/onDenied, so this one should match them.

I'm keeping the exact behaviour. CALL_PHONE is still requested. PhoneDialogClickListener still runs on grant, and PermissionDialogHelper.showPermissionDialog still runs on denial. The null and empty-phone guards stay as they are. I'm using fully qualified names inline here, which avoids touching the imports. Any leftover l.g0 imports in this file probably need a look. A test should check that a grant reaches PhoneDialogClickListener and a denial shows the permission dialog.